Both interstitial cache-loading paths in MaxAdUtils still call `InterstitialMob.loadAd3`. That name says nothing about what the method does, and the rest of the codebase is now being moved onto clearer, descriptive names. The callers should reach the interstitial cache-preload method under a name that says what it does, so the code is easier to read. Ad loading and tracking must not change.

Two places in MaxAdUtils preload an interstitial through `InterstitialMob.getInstance().loadAd3(...)`. One is `loadCacheInterstitialAd`. The other is later in the file, where the `onMainAdShowError` callback logs through `NRTrackLog.logAdMax`. Both run on `BnSchedulers.main` and pass an activity, an ad id, placement info, custom data and a `MainAdsListener`. The name `loadAd3` hides that this is the cache-loading variant. The other files in this change follow the same pattern of swapping opaque names for descriptive ones, such as `getAfid` to `getAppsFlyerId` and `getAid` to `getAndroidId`.

I am renaming the target to `loadAdCache` and leaving the arguments and listener bodies exactly as they are. I am not merging the two call sites, because that would mix behaviour changes into a rename. The method itself has to be renamed in `InterstitialMob` at the same time. Any other callers of `loadAd3` probably need a search too, or the build breaks. A compile check, plus a smoke test that a cached interstitial still loads and still reports errors through the listener, should be enough.